Loading an xlsx file whose table does not begin in column A, for example a sheet whose header and data start in column C, should work the same as a table starting at A1. Spreadsheets exported or hand-made often have leading empty columns, and users expect those files to load normally.

The existing tests in DataJobsTest probably build their xlsx fixtures with the table anchored at column A, so nothing checks how the xlsx loader treats leading empty columns. A loader that assumes the header starts at cell index 0, or that walks cells from index 0, can misread such a sheet. It might produce blank column names, shift the data, or fail outright. I still need to look at the loader to see how it actually finds the first used cell. This change touches only the test, so either the loader already copes or that fix goes in separately.

The test I'm adding builds a workbook with POI, putting the ID/NAME header and two rows at cell index c + 2, which is column C. It runs "set loadformat xlsx", then "load x2 offset.xlsx new", then a select. It asserts that the output contains " 1 Alice\n 2 Bob\n", which pins down both the values and the row order.